The auto-pickup and auto-attack helpers send move, pick-up and attack frames in a layout that differs from the one the game itself sends. Ids and coordinates go out as four-byte ints, and the attack type comes last. These frames should match the game's own format so the server reads them correctly.

Right now our Service writes its own payloads. pickItem writes the id with writeInt. sendAttack writes each list's size byte, then every mob and character id as an int, and puts the type byte at the very end. The test pins an 8-byte MOVE frame for x=100, and that reads as two ints. game.Service sends these frames differently: the type goes first (1 for mobs, 2 for characters), then each list's size and its ids as shorts. pickItem can hand straight to game.Service.getInstance().pickUp((short) id), so the format lives in one place.

sendAttack still builds its own bytes. I move the type to the front and switch the ids to writeShort. Ids above the short range will wrap, the same way the game's copy behaves. The move sender probably needs the same int-to-short change, and I still need to check it. ImageTest should pin the exact bytes: {0,100,0,0} for the move, {0,7} for the pick-up, and {2,0,1,0,5} for the attack.